The rating screen gets stuck or shows wrong content after anything goes wrong. If loading the next page of ratings fails, scrolling to the bottom no longer loads more. If submitting a star rating fails, by an exception or by running out of retries, the progress dialog can stay up with no message, and a new submit may be blocked. Rows for posts without a user can show a recycled row's name, stars and text. Every failure should end cleanly and leave the screen usable. Each row should show only its own data.

The scroll listener starts a new GetStarThread only when isFinish is true, but it does not clear the flag when it starts one. So a second scroll event can start another fetch while one is still running. The fetch thread also has several exits that never set isFinish back to true: a null body or a status other than "ok", an exception while parsing, a response code outside the handled ones, and running out of retries. Only the success path leads to GET_STAR_LIST, where the flag is probably reset. After any failure, paging probably stays locked for the rest of the screen's life.

Submitting has the same shape with isSendFinish. Only the success branch sets it true and posts SEND_STAR. The non-ok branches post SEND_STAR_FAIL but leave the flag alone. The exception branch does neither. If the retry loop ends with too many network errors, it falls out silently. The SEND_STAR_FAIL handler only shows a toast and never dismisses the dialog. So on failure the user sees a spinner that never goes away. I will make every exit of the submit thread post SEND_STAR_FAIL and set isSendFinish. The failure handler will call MSUIUtil.cancelDialog() before the toast.

I want each thread to reset its own flag at every exit. I considered one try/finally, but the retry loop has returns spread through nested branches. The fetch thread also must not reset isFinish itself on success, because that is left to the UI handler after it appends the page. So I will set the flags at each exit. For fetch, I will clear isFinish in the scroll listener just before starting the thread, which closes the double-start window. The submit thread also assigns a shared field net. I will make that a local MSXNet so a running fetch and a submit cannot replace each other's connection.

postStars is filled on worker threads with clear and addAll, and the handler copies it into allPostStars on the main thread. The two can overlap, for example a page fetch finishing while a submit reply arrives. So I will wrap both the writes and the copy in synchronized (postStars). The submit success path in the handler still clears allPostStars, copies, and resets begin to the new size. That part stays as it is.

In the adapter's getView, the row is filled only when getPost_user() is non-null. With convertView recycling, a null-user row keeps the previous row's stars, name, content and time. I will add an else branch that sets all five star images to star_grey and empties the three text views. I will also adjust the comment to say that such rows show up empty.

I still need to check what the 302 branches do in both threads. I also need to confirm that the GET_STAR_LIST handler really sets isFinish back to true on success, since paging depends on it. A test should check five things. A failed page load, whether by bad status, exception or exhausted retries, still allows a later scroll to fetch again. A fast second scroll during a fetch does not start another thread. A failed or throwing submit dismisses the dialog, shows "提交失败!", and allows a retry. A recycled row for a post without a user shows grey stars and blank text. A submit reply that lands during a page fetch leaves allPostStars consistent.